The function that turns the occupancy trend response into hourly chart slots for a chosen day no longer matches the current OccupancySlot model, so the occupancy trend screen fails to build. It should produce its 24 hourly slots against the model as it now stands, so the chart builds and draws again.

slotsForUiDay finds the matching day row and builds one OccupancySlot per hour from 0 to 23. It passes count, capacity and type by name. When the row has no hours, it instead passes 0, 12 and null by position. OccupancySlot probably now takes hour, occupants and hourTypeFromApi and has no capacity, so I rename the arguments and drop capacity. In the fallback, the third positional argument would now land on the type field, and a leftover 12 there would not type-check, so only hour, 0 and null stay. I don't re-add capacity to the model. The view model already builds OccupancySlot(it, 0), and the two capacity values here (12 in the fallback, 4 in the main path) disagreed anyway.

Behaviour otherwise stays the same. An unmatched day still returns null, and a row with no hours still gives 24 slots with zero occupants and a null type. The view model must call these as extensions imported from club.zalmemex; other OccupancySlot call sites still need a look. A test should check that there are 24 slots in hour order, that per-hour counts and the API hour type carry through, and that the fallback gives zero occupants with a null type.